The classification plug-in names its feature collections with the unclear abbreviations "pmp" and "pmpNew". Nothing explains what they mean, which makes the code harder to read and maintain. The other polygon plug-ins are moving away from opaque names such as "feature1" at the same time, so this file would stand out. The variables should have descriptive names that say what they hold: the layer's source collection and the rebuilt collection that replaces it. Behaviour must stay exactly the same, so existing users of the plug-in see no difference.

The plug-in currently reads the selected layer's wrapper collection into a variable called pmp. It checks it for emptiness and passes it to a private overload, classification(Layer, FeatureCollection), whose parameter is also called pmp. That method clones the schema and appends an integer "classe" attribute. It builds a FeatureDataset called pmpNew, copies each feature into a BasicFeature, computes the class from the step value and sets it, and finally calls setFeatureCollection on the layer before firing METADATA_CHANGED. The meaning of "pmp" is unclear, and a reader has to work out from usage that it is simply the input collection.

The fix is a pure rename. The source collection becomes collection and the rebuilt dataset becomes newCollection. Both the public-flow method and the overload get the same name, so the two read consistently. I could pick names like sourceCollection, or mirror PolygonCleaningPlugin's collectionNew. I prefer newCollection because PolygonPerimeterAreaPlugin and PolygonCharacterisationPlugin already pair collection with newCollection, and matching the majority keeps the plug-ins uniform. The locals fsClone, newF and f are readable enough, and I leave them alone to keep the change narrow.

There are no edge cases in logic. Each name is confined to its own method, so the rename cannot shadow anything. I must make sure every use is updated, though: the isEmpty check, the call site, the overload's parameter, getFeatureSchema, iterator, add and setFeatureCollection. A missed occurrence would fail to compile rather than misbehave. The existing comments about the appended "classe" column and about replacing the layer's collection stay accurate, and I leave them untouched.

Because nothing behavioural changes, a test only needs to confirm equivalence. After running the plug-in, the layer's collection should have the original attributes plus "classe". The values should match the integer part of value divided by the step, with a non-positive step falling back to 1. An empty layer should still produce the error dialog and return false.